The refund transaction screen no longer builds against the current shared UI layer. The toolbar, the back-press handling, the shared-element transitions, the list adapter and the wallet entry model have all moved or been renamed, and the sibling payout and charities screens are being moved to the new shapes in the same pass. The refund detail screen needs the same update. It should still show the amount, note and detail rows, keep its back button and support-chat action, and animate in as before. Until it compiles, the payout module cannot ship.

Right now this fragment calls the old APIs throughout. It imports `openIntercomChat` from `base`, and pulls `attachChangeTransform`, `getDrawableOrNull`, `navigateSafely` and `setEndDrawable` from the `transitions` and `uiext` packages. It configures `PieToolbar` with setter methods: `setNavigationAction`, `setBottomLineVisible`, `setSupportChatActionVisible` and `setOnSupportChatTapAction`, with `handleBackPress` as the back handler. It fills the adapter with `setItems` and reads `entry.entryId` for the transition name. The other screens in this pass now use `setLeftAction`, property-style toolbar flags and `onBackPressed`, so this file is the one still on the old API.

I'll follow the same conventions as the charities, payout error and payout submit screens rather than writing local shims. The back icon goes through `setLeftAction` with `::onBackPressed`. `bottomLineVisible`, `supportChatActionVisible` and `onSupportChatTapAction` become plain assignments. `navigateSafely` and `setEndDrawable` come from `app.ui2`, and `attachChangeTransform` comes from `app.transition`. Instead of a new helper for `getDrawableOrNull`, I'll alias `ContextCompat.getDrawable` to that name so the existing call sites read the same. I still need to check that those call sites pass arguments that match `ContextCompat.getDrawable`. `openIntercomChat` stays as a bare call. Since its import goes away, it probably now resolves from `LayoutFragment` or an extension already in scope, and I need to confirm that. The adapter moves to `submitList`, which suggests it is now list-adapter based, and the entry's id field is now `id`.

The transition setup changes the most. `enterTransition` and the shared-element move now come from `buildImageRequest`, which is an unclear name for something that takes a transition resource. It returns a nullable value, so `attachChangeTransform` is called as an extension through `?.`. If that call yields null, `sharedElementEnterTransition` ends up null and the screen simply runs without the shared move. The old code always passed a value into the wrapper function. The `transitionName` on the amount must still match whatever the source list assigns. It is now `entry.id.toString()`, so the list side has to use the same field. The note visibility rule does not change: the view is hidden only for a null note, and an empty note stays visible.

Tests should check that the fragment compiles and inflates. Back-press from the toolbar should pop the screen, and tapping support chat should open the chat. The amount's `transitionName` should equal the entry id as a string. The detail rows passed to `submitList` should show up in the recycler. Both a null note and an empty note should be covered.